The service provider that builds our network APIs and the encrypted Room database uses its own home-grown provider and supplier interfaces and its own null-check helper. Because of that it cannot be handed to code that expects the standard javax.inject provider contract, and its wrapped context and secondary providers cannot be ordinary injection providers either. It should implement and accept the standard provider interface. Null results from the factory methods should fail in the same way the DI framework's own generated providers fail. What it builds and how it builds it should stay exactly as it is.

Right now `ServiceProvider` takes a module object, two dependencies typed as `Provider2` and an integer `providerId`, and it implements `Supplier`. Its `get()` switches on the id. Ids 0 through 6 each build an OkHttp client through `NetworkModule.client` and create a Retrofit service for one API: `CloudAPI`, `OauthApi`, `PayApi`, `PayrollApi`, `Swap1InchApi`, `SwapSunSwapApi` and `TronApi`. The `else` branch builds the Room `MainDatabase` with a SQLCipher `SupportFactory` and `MIGRATION_1_2`. After building, every branch passes its result through `ProvisionChecks.checkNotNull` and returns it.

The problem is the types. `Provider2` and `Supplier` are our own interfaces, so this class lives outside the standard injection contract. Nothing that expects a `javax.inject.Provider` can take it, and its two inner dependencies, which probably supply the application context and the interceptor, cannot be standard providers either. The nullness check is also a custom helper. Its failure probably does not match what the framework's generated code reports.

I'll make the class implement `Provider<Any>` and type `contextProvider` and `secondaryProvider` as `Provider<*>`. I'll also swap each check for `dagger.internal.Preconditions.checkNotNullFromProvides`, since that is the call generated `@Provides` factories make. An alternative the code suggests is to keep `Provider2` and `Supplier` and make them extend `javax.inject.Provider`. That keeps two names for one idea and still leaves the custom check around, so I prefer to drop them. `Preconditions` sits in an internal package of the library. I accept that because it is exactly what generated factories rely on, so it moves with the library version we already ship.

With the star projection, `get()` on the inner providers yields a nullable value. Wherever the branches read from `contextProvider` or `secondaryProvider`, the cast or type check needs a look so it still compiles and still behaves the same. `get()` itself keeps returning `Any`, and the branches still return the checked object, so the non-null return type holds. `checkNotNullFromProvides` throws a `NullPointerException` on null. The old helper probably did the same, but its exception type and message are worth confirming. Retrofit's `create` and Room's `build` should never return null, so in practice the check only guards against an unexpected null. The URL defaults read through `System.getProperty` and the database setup stay as they are.

Other code has to follow. Every place that constructs `ServiceProvider` has to pass `Provider` instances instead of `Provider2`. Any code that holds a `Supplier` and calls `get()` on it needs retyping, probably to `Provider<Any>` or a more specific cast. Once no references remain, `Provider2`, `Supplier` and `ProvisionChecks` can be deleted. I'll grep for each before removing it, and I'll check that the Dagger runtime is on the compile classpath of this module.

A test should build a `ServiceProvider` for each id from 0 to 6 and for one id in the `else` branch, using plain `Provider` lambdas for the context and secondary dependency. It should assert that `get()` returns an instance of the expected API interface or `MainDatabase`. It should also assert that the object can be assigned where a `javax.inject.Provider` is expected. A second case should make a branch produce null, probably through a stubbed dependency, and check that a `NullPointerException` comes out, not a bad value passed downstream.